The draw-history list shows each draw time ("开奖时间") in a 12-hour clock with no AM/PM marker. An afternoon draw at 14:05 therefore appears as 02:05 and cannot be told apart from an early-morning one. Users need the time shown unambiguously on a 24-hour clock. This applies to every history row, whichever branch of the adapter renders it.

In OlgHistoryAdapter, both branches that fill tv_item_olg_history_time read luck_time as seconds and multiply by 1000 to get milliseconds. They then format that value with a SimpleDateFormat pattern of "MM-dd  hh:mm". The "hh" field is the 1–12 hour, and the pattern has no "a" marker, so morning and afternoon collapse to the same text. That is the ambiguity being reported. I'll switch both patterns to "HH", the 0–23 hour, and keep everything else as is: the month-day part, the double space, the seconds-to-millis scaling, the default time zone, and the "开奖时间:  " prefix. Adding an AM/PM marker would also resolve the ambiguity, but it lengthens the label and is less natural for a Chinese UI, so I prefer the 24-hour form. I'll update the comment above the first pattern so it describes the 24-hour field.

Edge cases: midnight now renders as 00 where it used to render as 12, and noon stays 12. Both call sites need the same edit, or the two row types would disagree. A test should format a known epoch-seconds value in a fixed time zone. An afternoon time such as 14:05 should come out as "14:05", and one just after midnight should come out as "00:xx".